HRSHotelPicturesResponse and its sibling response classes import a marker type and XML annotations from an "unnamed" package rather than from the Kotlin runtime and Simple XML. Simple XML may ignore or not resolve annotations that are not its own, and the default-argument constructor's marker parameter type would then differ from the one callers pass. The classes should use the real Kotlin runtime and Simple XML types so they build and map XML correctly.

Right now HRSHotelPicturesResponse takes DefaultArgsMarker, Intrinsics, XmlDefault and XmlElementList from an "unnamed" package, while DefaultType already comes from org.simpleframework.xml. If these are not the Simple XML annotations, the serializer probably does not treat the class-level field defaulting or the inline hotelPictures list as configured. The masked constructor's third parameter type should also match whatever marker its callers pass. I am switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and to org.simpleframework.xml.Default and ElementList. The arguments stay the same: required = false, DefaultType.FIELD, and entry "hotelPictures" with inline = true. A local alias for the annotations would keep the rest of the code as it is, but it would not fix how the serializer reads the class.

The behaviour stays the same. The masked constructor still substitutes a new ArrayList when bit 1 of i is set, and the one-argument constructor still stores null as given. The same import swap is needed in the other response classes, such as HRSHotelRatingsResponse's Companion, and in any callers that still refer to DefaultArgsMarker. A test should deserialize a sample with inline hotelPictures entries and check that the list fills, and that a document without them parses.